The prediction chart's axis-label popups still style PopupLabelConfig through Java-style setter calls for text size, background color and text color. Other chart code is moving to idiomatic Kotlin property assignment, so these popups should match. The tooltip's look and behaviour must stay exactly as it is today. Only the style of the code changes.

In setXAxis and setYAxis, each tap on an axis label builds a PopupLabelConfig inside an apply block. It sets the typeface, the text size, the background color from colors.predictionBackgroundColor and the text color from colors.primaryTextColor by calling setter methods. The x axis uses a fixed 12f. The y axis uses labelShape.fontSize. The heat map code nearby is switching the same config, and chart pieces such as the tooltip view and legend, to property assignment. Leaving these calls as they are would keep the prediction charts inconsistent with it. So I'll assign textSize, backgroundColor and textColor as properties and keep every value the same, including the y axis's per-label font size.

setTypeface stays a call here. It is probably fine to convert it as well, but I'm only touching what I need. A Kotlin property assignment goes to the same setter, so behaviour shouldn't change. I still need to confirm PopupLabelConfig exposes these names as settable properties with matching types. A quick check that each popup keeps its size and colors is enough to test this.